The event dispatch entry points in the SaqueT frame reject valid calls. Calling selector 18 with a component, its name, an event name and an argument array fails with a wrong-type error, and selector 19 behaves the same way, so button clicks such as BTN_Voltar never reach their handlers. The one-argument selectors also demand a SaqueT where the caller passes something else. The type checks should match what each method really receives, so events dispatch, and bad arguments are still reported at the correct position. Casa has the same problem.

The one- and four-argument match methods in SaqueT$frame test their arguments as if each call started with the module instance as a receiver. For selector 18 they want a SaqueT first, a Component second and a String fourth. The real call is component, component name, event name, argument array, so any real dispatch fails on argument 1. Selector 19 has the same shift, and there value3 gets a String check it should not have. The one-argument case at the top wants a SaqueT where a Bundle is passed, and selector 17 wants a SaqueT where it probably gets an error object.

I'll shift each check onto the position it belongs to. Selector 18 becomes Component, String, the existing check on value3, then Object[] for value4. Selector 19 becomes Component and String, and value3 and value4 are stored unchecked. The first one-argument case tests for Bundle, and selector 17 drops its check. I keep the -786431 … -786428 codes tied to positions, so a wrong-type error still names the right argument. I could loosen every check to Object instead, but then mistakes would only surface later as cast failures, with a worse error. The matching apply cases probably cast to these same types, so that still needs a look. Casa$frame has the same layout and gets the same fix.

A test should show that selector 18 with a real component and an Object[] returns true and runs the handler. Passing a string as the fourth argument should raise WrongType with number 4. Selector 19 should accept a boolean third argument, and selector 17 should accept an exception. The SaqueT BTN_Voltar click should finish the activity.